The theme tokens in com.zenveno.app.ui.theme are named in lowerCamelCase: fgPrimary, surface3, hairlineStrong, monoTextStyle and the rest. Kotlin and Compose convention is to name top-level design constants in PascalCase. This naming makes call sites read like local variables, and style checks can flag it. Every screen and component that imports these tokens, including the badge component, should refer to them by conventional PascalCase names. Colours, text styles and visuals must stay exactly as they are now.

MonoBadge draws a small monospace chip. When highlighted it uses the accent fill and border from LocalAccentPreset and sets its text to preset.onAccent. Otherwise it takes fgPrimary text, a surface3 background at 0.88 alpha, and a hairlineStrong border, and its style comes from monoTextStyle copied with a 10 sp SemiBold font. The only problem is naming. These tokens are top-level theme constants, but their lowerCamelCase names look like locals, which breaks the Compose convention for constants.

I'm renaming the tokens at their declaration in the theme package and updating every import and use to match, rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for each token and the old one would never go away. Since this is a pure rename, the badge needs no logic change: the same branches, the 6 dp rounded shape, the 1 dp border and the padding all stay as they are. I'll also capitalise "Hairline" in the header comment so the prose matches the token name. Other files such as HistoryScreen, ScheduleScreen and TraktirKopiDialog import bgGraphite, dangerCoral, the fg* and surface* tokens and monoTextStyle, so all of them need the same edit.

Kotlin is case-sensitive, so any call site I miss fails to compile instead of misbehaving silently. A full build is therefore the main check. I should also search for any leftover lowercase references, for example in previews or in other modules. A screenshot test of MonoBadge in both its highlighted and plain states would confirm the output is unchanged.